The launcher's "day" command and the rental-operations test base each carry their own code for finding a calendar day cell and tapping it. Both walk the view tree and read each cell's date through reflection. This duplicated, fragile logic can drift apart, and then the launcher would tap a different cell than the tests check. The launcher should tap the same day cell the tests find, using one shared lookup, so scripted runs and tests agree on which cell stands for a date. Its behaviour must not change otherwise.

Today the launcher's "day" case finds the first CalendarPickerView under the root and passes it to a private recursive `day(View, Date)`. For every CalendarCellView that has a tag, that method gets `getDate` on the tag's class by reflection. It calls performClick only when the date equals the parsed one, and for any view that is not a tagged cell it recurses through the ViewGroup children. RentalOpsTestBase already has a `findCell(View, Date)` that does the same walk and the same reflective getDate, but it is private. So there are two copies of the same rule.

I'll make `findCell` package-visible, with a comment saying the launcher uses it too. The "day" case then calls `RentalOpsTestBase.findCell(root, parsedDate)` and returns true only if a cell came back and its performClick succeeded. After that the private `day` helper, the CalendarPickerView import and the Date import can go. I search from `root` rather than from the first CalendarPickerView. findCell only matches CalendarCellView instances, so narrowing first adds nothing. It would also turn a missing picker into a null handed to the walk, when what I want is a plain false. This relies on the launcher being able to see a package-private static in RentalOpsTestBase, which I still need to confirm. The date format stays "yyyy-MM-dd".

Cases to handle: a date outside the shown months gives null, so the command returns false rather than throwing. A cell without a tag is skipped, as before. findCell catches reflection failures itself, which the old helper did not. In the same pass I'm pulling `text`, `type` and `click` into AppTestBase and dropping the per-base copies. A test should pin down that "day 2024-…" taps exactly the cell whose descriptor date matches, and that an unknown day yields false.